Several resolver helpers in ConfigurationManager end their fallback chain with a trailing "?: null" (manual value, then API value, then null). That last step does nothing, since the chain already yields null when both inputs are null. The Kotlin compiler and IDE flag it as a redundant elvis. The helpers should read cleanly and keep exactly the same results and signatures.

Each of these private helpers takes a manual value and an API value of the same nullable type and returns the first non-null one. That covers resolveShowPlayButton, resolveShowFeedStoryCoverAndTitle, resolveSpacing, resolveReorderedReadStories, resolveEnableRead, resolveLoaderColors and resolvePlayIcon. The doc comment already states the contract: manual first, then API, and null only when both are null. "manualValue ?: apiValue" meets that contract by itself, because when manualValue is null the expression is apiValue, which may be null. The trailing "?: null" can only produce null where the chain already gives null, so it is dead. It also hints at a default that does not exist.

I am not adding real defaults here. The return types stay nullable, and callers probably expect null to mean "unset", so I only remove the redundant operand. resolvePlayerType and the helpers between them have different logic, and I am not touching them. The IntArray and String cases behave the same way: an empty array or empty string is still a non-null value and still wins. A test should pin all four combinations for at least one helper: manual only, API only, both set with manual winning, and neither set returning null.